In BaseActivity, two doc comments are in the wrong place. A comment about where the activity is in its lifecycle sits on the database property instead of on lifecycle. The dialog comment is also jammed onto the same line as the super.onCreate call. Readers and doc tooling get the wrong description, so each comment should sit on its own line, directly above the code it describes.

In BaseActivity, the database property has two KDoc blocks stacked above it. The first one, "Where this activity is in its lifecycle, for work that runs only while it is started," clearly describes the lifecycle property that follows, and lifecycle has no comment of its own. Only the last of two stacked KDoc blocks probably attaches to the declaration, so the stray one is misleading. The database comment ("Shows this screen's dialogs one request at a time") is not exact for an AppDatabase either. I am only moving comments here, though, so I keep its text. The same stacked-comment pattern shows up in a few other files, and those get the same fix.

In onCreate, the line comment about dialogs being drawn over the screen trails super.onCreate(savedInstanceState) on the same line. I move it onto its own line above DialogRenderer.attach(this, database), which is the call it describes. Nothing executable changes. There is no behaviour for a test to pin down beyond the build still compiling.